When the chat photo picker opens the image browser, the browser lets users select up to 9 photos no matter what limit the picker was given, so its limit disagrees with the picker's. Separately, reloading the content in the default mode can crash if the first child of the content area is not an image page. The browser should follow the picker's limit, and the reload should not crash.

Right now the browser is opened with setMaxChoosePreSize(9), a fixed value, and the comment there says so. If a caller sets maxChooseNumber to 3, the browser still allows 9 selections, and those come back through OnChooseChangeListener. I'll pass maxChooseNumber through instead. The value -1 probably means "no limit", so in that case I'll keep 9 as the fallback rather than hand -1 to the browser. I'm not adding a general range check beyond that. I still need to look at how other values such as 0 are treated elsewhere.

In the MODE_PUZZLES/default branch, the code casts contentLayout.getChildAt(0) to ImagePage after checking only that the layout has children. If some other view is at index 0, that cast throws ClassCastException. I'll add an instanceof ImagePage check before the cast and skip the reload when the check fails. Tests should cover three things: the browser limit with a given maxChooseNumber, the limit with -1 (it should be 9), and the reload in the default branch with a first child that is not an ImagePage.